In the Robolectric test helper for the game table, there is no way to get the view of a particular card in the human's hand. Tests need that view to do more than tap it, such as touching or inspecting it. Also, tapping a card that is not in the hand passes silently instead of failing the test.

Right now `tap(int card)` loops over the `myKartViews` views and clicks the one whose id matches. If nothing matches, it clicks nothing, then idles for 3000 and returns as if the card had been played. The new game tests probably need the hand view itself, for example to send touch events or read its drawable. Copying that loop into each test would spread the same lookup around and keep the same silent miss.

So I'm pulling the lookup out into a small helper that returns the matching view and throws an AssertionError naming the card when it isn't in the hand. `tap` then just calls it and clicks. One behaviour changes: a tap on a missing card now fails loudly instead of quietly idling. That is what a test should catch. A tap on a valid card should still play it, and a lookup of a card not in hand should fail with the card's id in the message.